Starting a party can leave the progress dialog on screen forever. When the server answers with any errCode other than 200 (for example when no party name is given), the spinner never goes away and the user is stuck on a blocked screen. The dialog should close as soon as any response arrives, whatever its outcome. Separately, the Enter-key check on the party name field compares the wrong values and should react to a real Enter press.

The IME_ACTION_GO handler shows a ProgressDialog and calls DataFetcherPF.getStartParty. The comment says the dialog is kept until the request fails or the response has errCode 200. In onResponse, pd.dismiss() only runs inside the errCode 200 branch, together with saving the party data and onBackPressed(). Any other errCode falls through, so the dialog stays up with nothing to close it. I am moving the dismiss to the top of onResponse so that every response closes it. Saving the party data and leaving the screen stay limited to errCode 200: a failed start should leave the user on this screen with nothing stored. I also need to reword the comment to say the dialog stays up until the request fails or any response arrives. The key listener has its own bug. It compares event.getAction() to KeyEvent.KEYCODE_ENTER, which mixes an action with a key code. The correct check is ACTION_DOWN plus keyCode == KEYCODE_ENTER. It still only logs and returns false, so the key event keeps flowing.

A test should start a party with an empty name through onEditorAction(IME_ACTION_GO) and wait for the latest dialog to stop showing. It should then check that no party code was stored and that the activity is not finishing. That pins down both the dismissal and the rule that a failed start leaves the user where they are.